Several statements in ReAuthAnswer's setProxyInfo and setRedirectHost end in a doubled semicolon after a list initialisation. They compile but look like typos, trigger static-analysis warnings for empty statements, and make readers wonder whether something was lost. Tidy them up without changing behaviour.

In setProxyInfo, the ProxyHost list is declared with new ArrayList<>() followed by two semicolons. In setRedirectHost, the RedirectHostCacheTime declaration has the same doubled semicolon. The second semicolon is an empty statement. Java accepts it, so the methods behave correctly, but it is noise that linters flag and that suggests a half-finished edit. The neighbouring declarations, ProxyState and RedirectHostUsage, already use a single semicolon, so removing the extra one simply makes each pair match.

Dropping the stray semicolon changes no semantics. The loops, the list contents and the existing behaviour when a list or an element is null all stay the same. I am making the same cleanup in DiameterGyCcrMsgBuilder, where a createTree call has the same doubled terminator. This is purely cosmetic, so no new test is needed. The existing tests should still pass unchanged.